The schedule grid adapter still takes and returns the old list-state type from the list view package. Other schedule classes, including the saved-state parcelable, the horizontal grid view and the orientation code, now work with the list view's saved-state type. The grid adapter's offset lookup and timestamp-to-state lookup should use that same type, so the schedule view compiles and restores its scroll position.

ScheduleGridAdapter imports ListState. Two methods use it. getOffsetFor turns a state's firstItemIndex and firstItemOffset back into a time. stateAt searches the items for the span that contains a timestamp, start inclusive and end exclusive, and builds a ListState with the index and pixel offset it finds. Its callers now want a ListViewSavedState. HeaderListAdapter passes getListState() into getOffsetFor and stores the result of stateAt in a ListViewSavedState. ScheduleOrientation calls stateAt and passes the result to setListState. ScheduleState also holds and unparcels a ListViewSavedState now. I could add a conversion between the two types, but that keeps two classes that describe the same thing. Changing the import and the signatures is smaller and keeps one type.

The method logic stays as it is. It still uses the same index and offset fields and the same scale conversion, so only the types change. A test should build a state from a timestamp with stateAt, pass it to getOffsetFor, and check that the time comes back. It should cover a timestamp exactly at an item's start and one just before its end. I still need to look at what stateAt returns when no item matches, since the selection starts at -1.